The ManagerTasksFragment subcomponent does not build. It wires the manager task list view model and the task calendar view model, but those two pieces are not ready to join the build yet. The list restriction applier handed to the task summary wiring also fails to type-check against the parameter it is passed to. This blocks every screen that depends on the component. Make the subcomponent compile again with those two view models left out for now, in a way that is easy to find and restore later. All the other view models in this fragment must keep resolving exactly as before.

Right now this subcomponent imports ManagerTaskListViewModel and TaskCalendarViewModel and their _Factory classes, and declares a provider field for each. It builds both factories in its setup code and puts both into the view-model map through builderWithExpectedSize. The manager list factory takes the manager task data source supplier factory, the two local copies providesEmployeeRepositoryProvider2 and providesUserPreferencesProvider2, the string functions provider and the task management repository provider. The calendar factory takes ten arguments, among them the filter data manager, both API facades, the location selection use case, the hierarchy interactor and dateFormatterProvider. These two view models belong to work that has not been brought in yet, probably the P10 and P11 parts. Their factories therefore cannot be referenced here, and every reference breaks compilation.

I want to take these references out of compilation without losing them. Deleting them would mean rebuilding the wiring from scratch when those parts land. So I comment out every import, field, factory construction and map entry, and tag each one "JOIN P10" or "JOIN P11". A single search then brings back all the sites. The sibling subcomponents for EditFollowUpTaskFragment and TaskShiftCandidateReviewFragment get the same treatment with the same tags, so the markers stay consistent across files. I also considered stub factories that return nothing useful. I reject that, because a stub would hide the gap at runtime instead of making it visible in the source.

The second problem is the ListRestrictionApplier_Factory passed into the task summary wiring. Here it is built over RestrictableListObservableTransformer_Factory<Nothing>, and its type does not match what the receiving parameter expects. The sibling files hit the same mismatch with <Restrictable>, and they wrap the factory in uncheckedCast. I do the same here rather than guessing a different type argument. The cast changes nothing at runtime, and it keeps the three subcomponents alike.

Some edge cases need care. Two map entries go away while the builder is still created with its expected size. The size should only be a capacity hint, but I still need to look at how that count is computed to be sure no check depends on it. providesEmployeeRepositoryProvider2 and providesUserPreferencesProvider2 are kept locals, and after this they may have no remaining user. The comment above them says they only mirror appComponentImpl's providers, so leaving them is harmless, though they may draw unused warnings. The same goes for the manager task data source supplier factory. The comment about assigning the calendar task list mapper before its user still holds, because that ordering does not touch the removed calendar factory.

The real risk is at runtime. Any code in the manager tasks screen that asks the view-model factory for ManagerTaskListViewModel or TaskCalendarViewModel will now find no entry. I still need to check that no fragment reachable through this subcomponent requests either one before P10 and P11 join. The remaining files that carry the same imports and fields also need the same tagged changes, or the build stays broken elsewhere.

A test should pin down three things. The subcomponent has to build. The view-model map from this subcomponent must still resolve the remaining entries, for example EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel, TaskSummaryViewModel and TaskCalendarLegacyViewModel. The map must not contain keys for the two deferred view models. A check that the task summary path still builds its view model through the cast restriction applier would cover the uncheckedCast change.